The preference delegates that keep values as JSON in SharedPreferences, such as LocationsDelegate and GroupsPreferenceDelegate, refer to the Moshi instance by an unclear type name, com.squareup.moshi.k. Related delegate code also uses KProperty without importing it. They should use the real Moshi type so the module compiles and reads clearly.

At present LocationsDelegate declares both $moshi and $moshi2 as com.squareup.moshi.k, and its constructor takes two parameters of that type. The name is unclear and does not match the library's public Moshi class. So the fields do not say what they hold, and they probably cannot be matched against what callers pass in. The same pattern appears in GroupsPreferenceDelegate. KProperty is referenced in getValue/setValue-style code without an import. In the shared preferences helpers, a PropertyDelegate type sits where kotlin.properties.ReadWriteProperty is meant. The fix is to name the real types and import them, not to wrap Moshi behind some local alias.

I change the field and constructor types to com.squareup.moshi.Moshi and add the kotlin.reflect.KProperty import. The read logic stays the same: a null result still falls back to $default. Every caller that constructs LocationsDelegate still needs a look, to make sure it passes Moshi instances. A test should build the delegate with a real Moshi and a ParameterizedType for a List. It should then check that a missing key returns the default and that a stored list reads back unchanged.